The competition card label goes through its own text composable from the material package. Other screens are moving their text calls onto the shared one in app.compose.content. Cards should render labels through that same shared text entry point so text looks and behaves consistently everywhere.

Right now CompetitionCardsKt imports material.TextKt and calls its b function for the label next to the icon. The call passes a start padding of Spacing.small with mask 14, ColorTokens.textSecondary as the color, the style, and default mask 65528. The detail, campaign, confirm-email and preview screens are all switching to the shared app.compose.content text composable, which is named ub_2. That name is unclear, but the other call sites use it. This card would be the last one still on the material variant, so its text could drift from everything else.

I'll keep the argument list exactly as it is and only retarget the import and the receiver. Other files call ub_2.Text, but here I keep the method name b. I still need to check that ub_2 exposes b with the same signature and argument order. If it doesn't, the call should become Text. I also need to check whether material.TextKt is still used anywhere else. A test should check that the label still renders with the secondary color and start padding, placed after the icon.